In the free-draw screen, the drawing area doesn't take the shape of the captured canvas. The background image gets stretched, and the saved drawing comes out a different shape. When the editor lays the drawing back over the canvas, it is distorted. The drawing should match the canvas's proportions.

Right now FreeDrawActivity looks up the FreeDrawView and sets logoBitmap as its background through a BitmapDrawable. It then attaches the canvas listener. The view's size comes only from the layout, so the background is scaled to whatever box the screen gives it. The saved drawing probably takes that box's shape too, not the canvas's. When the editor puts it over the canvas, it gets bent.

The container for the draw view, rl_free_draw_canvas, is already a RatioFrameLayout. So I'll give it logoBitmap's width and height with FixedAttribute.WIDTH. That keeps the width fixed and works out the height from it. I could scale the bitmap or the saved picture afterwards instead, but that only resizes the distortion; it doesn't stop it. I still need to check that the layout XML really declares that id as a RatioFrameLayout. I also need to confirm that setRatio works when it is called after inflation. The test draws on what is probably a square canvas. It should check that the resulting thumbBitmap has equal width and height, and the existing pixel-colour checks stay as they are.